Query criteria in AlertsUtil, and in similar code across the codebase, pass bare integer literals like 0 for the comparison operator. Readers cannot tell what comparison is meant without looking up the constant values. This makes review and maintenance error-prone. The operators should be spelled out with their named constants, and query behaviour must not change.

In AlertsUtil, settingCriteria builds two Criteria on AlertSettings, ALERT_PARAM_ID and ALERT_NAME, and joins them with and. Each passes the literal 0 as the comparison type. That 0 means equality, but nothing at the call site says so. The same thing shows up in other classes. DCPushNotificationUtil has 0 with a case-sensitivity flag. TestGroupService uses 8 for IN and 2 for the join type. I want one consistent cleanup, so readers don't have to decode magic numbers.

The fix is to import QueryConstants and use QueryConstants.EQUAL in place of 0. Elsewhere that means QueryConstants.IN for 8 and Join.INNER_JOIN for 2. I am not adding a local wrapper or helper, because the framework constants already exist and are what other readers will recognise. This only works if each constant has the same value as the literal it replaces. That is worth checking once, and then the generated SQL should stay the same. A test can pin this down by checking that settingCriteria still matches only the row with the given param id and alert name.